In the free goods deficit list, rows whose order or fulfil quantity is fractional, such as "2.5", never show their item code, description or deficit colour. The exception is only logged and the row keeps stale content. Fractional quantities should display like whole ones so users see every row correctly.

Right now the row binding in the adapter reads getOrderQuantity() and getFulfillQuantity() as strings and runs Integer.parseInt on each before it sets any text on the holder. A decimal value throws. The exception is caught and logged, so the rest of that row's binding is skipped. Because rows are recycled through the ViewHolder tag, the row can end up showing text and colour left over from an earlier item. The simplest fix is to parse both values with Double.parseDouble into doubles. Whole-number strings still parse, and fractional ones no longer fail.

I also need to reword the comment. It should say that only unparseable values, such as an empty string, still throw and leave the row unchanged. Below this point, any comparison or arithmetic on iOrderQuantity and iFulfillQuantity probably still works with doubles, but I should check whether any of them gets formatted or compared in a way that assumed int. A test should bind a row with "2.5" and "1" and confirm the text and colour are set. It should also confirm that a non-numeric value still leaves the row untouched.